The packet handlers and checks use vague or misleading parameter names. A constructor argument that holds a packet class is called "check", and handler parameters are called "pc", "playerdata" or "l". The code should read clearly, with consistent, descriptive names for the packet class, player data and timestamp, and no change in behavior.

AttackPacketHandler's constructor takes a Class named check and passes it to super. The other handlers name the same argument checkClass. In both cases the value is probably the packet type the handler subscribes to, so I am naming it packetClass everywhere. The handle override takes "pc" for the player data. I am renaming it to data, to match handleAttack's own parameters. I am leaving its timestamp as now, because handleAttack already calls it that.

This is purely a rename of local parameters. The cast to PacketPlayInUseEntity and the delegation to handleAttack stay as they are. Java method overriding does not depend on parameter names, so callers and PacketCheck need no change. Sibling handlers and checks (CloseWindowHandler, EntityActionHandler, SprintCheck, SpeedCheck, AttackCheck) get the same treatment so the naming is uniform. No new test is needed. The existing behavior should simply still compile and pass.